The PIN lock controller no longer fits the PIN screen arguments it builds. It still refers to an older shape of PinScreenArgs: a `pinEnabled` flag, a logo field, a nested `Mode` enum, an `args.mode` property, and an `isPinEnabled` check on the PIN state. Its constructor also takes view-model and supplier types that the rest of the security code no longer passes around. The controller should build its arguments exactly as the minimum-PIN-length screen does, and it should carry the user's secure-display preference into the PIN screen.

Today PinLockController reads `isPinEnabled` from the application's contextProvider once, at construction. When stateHolder is active, it fills a PinScreenArgs with a `pinEnabled` flag and a `logoResId`. It then checks consistency through `args.mode` against `PinScreenArgs.Mode` and through `state.isPinEnabled`. PinScreenArgs now exposes `screenMode` of type `PinScreenMode`, a `secureDisplay` boolean and a `pinState` of a state type with `visible`, so none of these names line up. MinPINLengthChangedActivity already uses the current names. It sets `secureDisplay` from the secure-display preference, and it rejects a non-visible state only in VERIFICATION or REMOVING_PIN mode.

I'll mirror that screen and not invent a separate mapping. The controller will hold `secureDisplay`, read once from `contextProvider.isSecureDisplayEnabled()`. It will keep the "read once" behaviour its doc comment describes, so later setting changes are still not seen. The consistency check keeps the same two modes and the same exception messages, and switches to `state.visible` and `args.screenMode`. The drawable resource goes into `pinLength`, as it does in the other screen. It is unclear why a field with that name holds a drawable id, and that still needs a look. The constructor will take a StateViewModel and a LifecycleOwner, in line with ViewStubObserver's move to androidx LifecycleOwner. BaseSecurityController's signature and every caller probably have to change to match.

A test should build the controller with a hidden PIN state and check two things. VERIFICATION and REMOVING_PIN must throw the existing messages, and SETTING_NEW must not. A second test should confirm that `secureDisplay` matches the preference value at construction and ignores changes made afterwards.